The caption sync function is written against Rx types under the aliased names `rxfunctions.Function` and `rxcore.Observable` instead of the real RxJava 2 packages. Other callback classes use other alias names for the same interfaces. The codebase needs to reference one consistent set of RxJava types so the classes compile and link against the library everyone actually depends on.

Today `CaptionSyncFunction2` implements `rxfunctions.Function`. It builds its word lookup with `rxcore.Observable.fromIterable(words).toMap(...).blockingGet()`, and it builds the linked caption iterable with `rxcore.Observable.fromIterable(mappedCaptions).doOnNext(...).blockingIterable()`. `BlockingObservableIterable` and the rest of the surrounding code are already RxJava 2 concepts. So the alias prefixes are the only thing out of line, and I point them at `io.reactivex.functions.Function` and `io.reactivex.Observable`. I'm choosing fully qualified names rather than adding imports. That keeps each edit local, and it matches how the sibling classes are being updated: `CaptionSyncMapper`, `ResponseMapper`, `LanguageParamsUpdater`, and the dispatchers that currently implement `mw.j_2`/`mw.g_2` and switch to `Function`/`Consumer`.

Behaviour must not change. It still writes the words first, then reads them back from the same list to key them, then writes the captions, then drops their audio. Any leftover import of the old alias packages probably needs a look and removal. A test should check that captions get linked to the words keyed by the mapper, and that the audio ids of the updated captions are collected and dropped.